The demand-list filter bar (FilterViewXqst) duplicates almost all of FilterViewst: the same category, sort and filter tabs, listeners and click dispatch, plus a price tab. Remove that duplication so the two bars share one implementation and stay consistent, while each keeps its own layout.

FilterViewst always inflates R.layout.stick_filter_view in its only constructor and then looks up the category, sort and filter titles. FilterViewXqst extends AbsFilterView directly and repeats those three tabs, their listener fields, onTabClick, getTabData and the sort/filter dispatch, only to add a fourth tab. It cannot extend FilterViewst as things stand, because the constructor would inflate the wrong layout. I'll add a protected constructor that takes the layout id, and have the public one delegate to it with stick_filter_view, so current callers behave the same.

Then FilterViewXqst can call super with stick_filter_view_xq. It reuses tvCategoryTitle, tvSortTitle and tvFilterTitle, handles POSITION_JIAGE itself and defers every other position to super. That only works if stick_filter_view_xq uses the same view ids, so the findViewById lookups in FilterViewst resolve, and if those title fields are visible to the subclass. Both still need a look. A test should check that both views inflate, and that sort, filter and price clicks each reach their listener.